The day-detail widget's header cannot build its arrow click parameters today. It holds key/value pairs and the parameter set under its own names, which AppUtils cannot turn into Glance action parameters. The previous/next day arrows need those parameters to move the widget to another day.

AppUtils already has a preferenceSetOf overload that takes pairs and returns an actions.PreferenceSet built with actionParametersOf. The day-detail widget's header works with glanceparams.PreferenceItem, which wraps one ActionParameters.Pair in its real field. It also expects a glanceparams.PreferenceSet, a subclass of actions.PreferenceSet. So I am adding a second overload that takes an array of PreferenceItem, unwraps each item's real pair into a Pair array, and constructs the subclass directly. Returning the subclass keeps the header's declared type. Because it extends actions.PreferenceSet, the value still fits anywhere the base type is accepted. The existing overload stays untouched.

Other pieces come with this. WidgetRefresher becomes open so ActionWrapper and s2.d_2 can extend it. CalendarCellWidgetArrowClickAction reads the "date" key. An empty item array should still give an empty parameter set. A test should check that every pair's key and value reaches the resulting ActionParameters, in order, and that the result is a glanceparams.PreferenceSet.